The main activity refers to its dialogs, handler messages and the progress timeout by bare numbers: 1 through 4 for dialogs, 3 and 4 for handler messages, 10000 for the timeout, and 17 for centred text gravity. A reader has to lean on comments to know that dialog 4 is the HTC Sense warning or that message 4 is the timeout. The two number ranges overlap, so mix-ups are easy. I want every one of these values to be named, while the app behaves exactly as it does now.

Today the activity passes plain integers everywhere. The toggle handlers call showDialog(1) for the progress overlay, the info and support buttons call showDialog(2) and showDialog(3), and the HTC Sense check calls showDialog(4). onCreateDialog and onPrepareDialog switch on those same literals. The progress dialog gets mHandler.obtainMessage(3) as both its cancel and dismiss message. onPrepareDialog schedules obtainMessage(4) after 10000L milliseconds, and onDestroy removes dialog 1 and pending messages with what 4. The ad flipper setup sets gravity with the literal 17, and a comment explains that 17 means Gravity.CENTER.

The problem is readability and fragility rather than broken behaviour. Dialog ids and message codes share the same small numbers, so "4" means the HTC Sense dialog in one call and the timeout message in another. Nothing in the type system stops someone from passing a message code to removeDialog. The comments that explain the numbers drift easily; the one in the progress case still says "what 3".

My approach is to route each value through a named constant in the shared Globals class. That gives dialogs DLG_PROGRESS, DLG_INFO, DLG_SUPPORT and DLG_WARN_HTC_SENSE. Messages become MSG_DLG_PROGRESS_CLOSING and MSG_PROGRESS_TIMEOUT, and the delay becomes PROGRESS_TIMEOUT_MS. For gravity I use the framework's own Gravity.CENTER and import android.view.Gravity, rather than inventing a local constant, since the platform already names it. I could also declare the constants privately in this activity. But the handler codes are probably consumed wherever the handler logic lives, so a shared home keeps sender and receiver agreeing. I still need to confirm that Globals declares all of these as static final compile-time ints. Otherwise they cannot serve as switch case labels.

The values must not shift. The progress dialog must stay 1 and info 2. Support stays 3 and the HTC warning stays 4. The closing message stays 3, the timeout message 4, and the delay 10000. Gravity.CENTER is 17, so the ad text views keep their layout. The dialog constants must stay distinct from each other, or the switch fails to compile with duplicate labels. The message constants need the same care. The handler's handleMessage presumably branches on what 3 and what 4, so it still needs a look. If it keeps literals, it works only as long as the constants keep those values. I would convert it too so the names match on both ends. The comment above the onCreateDialog switch that lists the dialog ids by number is also worth a look so it doesn't contradict the named cases.

The progress dialog keeps its existing shape. It stays cancelable, and one Message object still serves as both cancel and dismiss message. I only reword the comments to name the message constant instead of "what 3". The default branches that throw on unknown ids stay as they are.

A test should pin down that behaviour is unchanged. Tapping the toggle should show the progress overlay with the label matching mDesiredState. Backing out should deliver the closing message to the handler. With no state change, the timeout message should arrive after the same ten seconds. Destroying the activity should leave no pending timeout message. The info, support and HTC Sense dialogs should still open from their triggers. Asking for an unknown id should still throw. A visual check of the ad flipper should confirm its text remains centred and its height still does not jump between the text and blank views.